On the balance transfer screen, the send button stays active after the user taps it, so a second tap can submit the same transfer again while the first is still in progress. Sending should be blocked until the server answers. If the transfer fails, for example with insufficient balance, the user should be able to try again.

Today the transfer test triggers a transfer of "2" to 447700900011, waits for the alert, and checks that a success closes the screen. A failure ("Insufficient balance") shows the alert and leaves the screen open. Nothing checks the state of transfer_send_button while the request is in flight or after it fails, so a double tap probably fires two requests. I want the BalanceTransfer activity to disable the button as soon as a send starts. On an error it should enable the button again, because the screen stays open and the user may correct the amount. On success the screen finishes anyway, so the button can stay disabled.

I could hide the button or show a spinner instead. Disabling it is the simplest state for a test to check. The tests should pin both ends. Right after transfer() returns and before the success dialog is dismissed, the button must be disabled. After the insufficient-balance alert is dismissed and the screen is still open, it must be enabled. Other error paths in the activity probably need the same re-enable, and I still need to look at those.